The fields on the game menu and battle view have been renamed: the play mode, the tournament step, the item text table, the claim-offer mask, the chow-start mask and the kong-card mask. The game test class still reads them under their old names, so the test suite no longer compiles against the current source. The tests need to use the current names with their assertions left exactly as they are, so they keep checking the same behaviour: mode selection, claim offers, self-drawn win text and step progression.

The tests read state straight off GameMenu through Phone.menu() and off the BattleView held in a local game variable. They use gameMode, stage and fanTexts on the menu, and offerFlags on the battle view. Those fields are now menuMode, step and itemNames on GameMenu. On BattleView, offerFlags, chowStarts and kongCards are now menuMask, selectionMask and itemMask, and the back-reference menu is now game. The only cause of the breakage is the old identifiers in the tests. The values and the logic that sets them are the same, so every expected number and string stays as it is: mode 2 after choosing the second entry, bit 0 and bit 1 of the offer mask gating the chow and pung paths, "自摸" at item line 79 * 4, and step 2 after the final assertion sequence.

The fix is to rename each use in the test. I don't want to add aliases or getters under the old names. That would leave two names for one field, and the tests would be checking a layer the game code no longer uses. The Phone.menu() helper is a test-side accessor, not the BattleView field, so it keeps its name.

The Board drawing helpers were renamed too (drawTileSide, drawMeldSide, drawTileRow, drawTileRowSide). I should grep the tests for those names, though this class probably does not call them. Nothing new needs pinning down. The tests already cover mode selection, the offer-mask bits, the item text lookup and the loaded step. I expect them to pass unchanged once they compile, and that outcome is what shows the rename did not change behaviour.